In blog search, once a page request for users, topics or blogs returns no results, the list still behaves as though more pages may exist, so scrolling keeps asking the server for pages that will never come. Searching should stop paging once the end is reached.

Each of the three result handlers (users, topics, blogs) has an empty-result branch that only toggles visibility. If the adapter's count is zero it hides resultListView and shows noResultView. If rows already exist, the comment says the list stays visible. Nothing records that the server has run out of results. The class already has a reachedEnd field that the paging logic probably checks before asking for the next page, but these branches never set it, so further scrolling likely keeps requesting more pages.

I'll set reachedEnd = true at the top of each empty branch, before the adapter count check. That way it applies both when the list is empty and when earlier pages are showing. Setting it in the success path would be wrong. I still need to confirm that a new query or mode switch resets reachedEnd. A test should check that after an empty later page no further request fires on scroll, and that rows already loaded stay visible.